A few local variables in UiHelper have names that do not match what they hold, and some are declared but never used. In the platform detection, a lowercased string is called platformUc. In the memory-usage drawing routine, the amount of memory used is called left and its tenth is called right. In text wrapping, a pixel height limit is called minLines. Unused locals (i, z, heightTemp) are left around. This makes the code misleading to read and maintain. The wanted outcome is clearer, accurate naming and no dead locals, with behaviour exactly unchanged.

This is a readability cleanup with no behavioural change. In the platform lookup, platformStr.toLowerCase() is stored in platformUc and then matched with indexOf against platformNames. The "Uc" suffix suggests uppercase, which is the opposite of what it holds, so anyone comparing against the name tables could think they need to be uppercase. I'll rename it platformLc and leave the matching loop as it is.

The memory-usage routine computes totalMemory minus freeMemory into left, and right is left / 10. Each loop turn takes the digit as left - 10 * right, then shifts left = right and recomputes right. The names sound like screen positions, and the routine also uses x for the horizontal offset from 100, so they read like coordinates. Calling them value and tens describes the digit extraction. The counter i is declared and never read, so it goes. The loop condition, the digit arithmetic, the drawChar call with TOP | RIGHT anchoring at 100 - x and the charWidth advance all stay as they are. The value 0 still draws no digit, as the comment already says.

In the tokenizer, z is declared and never used. In the wrapping routine, minLines is Math.max(maxHeight, lineHeight). That is a pixel height, not a line count, and it is compared against textHeight, the accumulated height, to decide when to stop. heightLimit matches how it is used. heightTemp in the same method is unused and can be dropped. The comparison stays a strict greater-than and the ordering of textHeight += lineHeight relative to the check stays the same, so the documented two-row example still holds. I'm renaming rather than rewriting these methods, for example replacing the manual digit loop with Integer.toString. Doing that would change how the digits are drawn and could shift pixel output, which is out of scope for a naming fix.

All of these are method locals, so nothing outside their methods can refer to them. Java would also reject a stale reference at compile time. I still need to check each method body for any leftover use of the old names. For tests, existing behaviour should be pinned down: platform detection returns the same index for mixed-case platform strings, the memory display draws digits least-significant first with 0 drawing nothing, and wrapping returns the same lines at the height boundary where textHeight equals versus exceeds the limit.